The click handler that backs the buttons on the vehicle error dialogs has a name that says nothing about what it does. Those dialogs cover the session-timeout prompt ("login now" / "login later"), the service-unavailable warning for 302 and 450 responses, and the network-error notice. Several other dialog handlers in the app also have generic, interchangeable-sounding names, which makes it hard to tell them apart when reading or changing error handling. I want this handler referred to by a name tied to its logout and session role. Every button must keep exactly the same behaviour it has today.

Today the error listener builds its AlertDialogs and attaches a ButtonClickListener to each button. It passes the activity and an integer index, and the index decides which action runs. The 401 path appears twice. One copy is in the branch where the error code was pulled out before the body is parsed, with indices 6 and 5. The other is in the fallback on networkResponse.statusCode, with indices 9 and 8. The 302/450 warning uses 7 in one branch and 0 in the other. The no-response network error dialog uses 1. The handler is really a dispatcher over these dialog outcomes, and its most distinctive job is the session-timeout login choice. "ButtonClickListener" hides that, and it reads much like the other generic handlers in the project.

The need is naming, not behaviour. Other handlers are being renamed in the same sweep. The add-licence response handler moves from ActionClickListener and IndexedClickListener to VehicleDialogClickListener and DismissDialogListener3. So the aim here is to give this class the name LogoutDialogListener2 and update every construction site. The numeric suffix is unclear from the name alone. I keep it so it fits the naming scheme used in the rest of this sweep, rather than inventing my own.

I could split the dispatcher into separate small listeners per action. I could also swap the magic integers for named constants or lambdas. The integer-indexed construction suggests that cleanup is possible. But it would change structure across every caller and risk altering which action fires for which button. A pure rename keeps the constructor shape, taking the activity and an int, so each call site changes only in the type name. Each index stays exactly where it is. I leave restructuring for separate work.

The edge cases are about preserving the mapping exactly. The two 401 branches use different index pairs, 6/5 versus 9/8, and the two 302/450 branches use 7 versus 0. These probably map to distinct cases inside the handler, so I must not normalise them to the same values while editing. The rest of each dialog chain stays untouched: titles, messages, icons and which buttons exist. That covers the login_now/login_later pair on the timeout prompt and the single done button elsewhere. The control flow around them also stays untouched. That includes the JSON parse of the "message" field, the ErrorDialogHelper call for other codes, and the silent drop of unhandled statuses.

Beyond this file, the class declaration itself has to be renamed, along with its file if the file name follows the class. Any other construction sites across the project also need updating. I still need to search for every reference so nothing keeps compiling against the old name. The companion renames in the add-licence handler go in together so the project builds as a whole.

For verification, a compile is the first gate. Behaviourally, a test should pin down several things. A 401 response shows the session-timeout dialog, and its positive and negative buttons trigger the same actions as before. A 302 or 450 response shows the service-unavailable dialog, whose done button behaves as before. A missing network response shows the network-error dialog with its done action intact. Where it is practical, I would check the handler directly for each index used here: 0, 1, 5, 6, 7, 8 and 9. Each index should produce the same outcome it produced under the old name.